Custom meals and blog posts need a photo picker like the story one: pick or take a photo, crop it, then go to the next screen. The shared picker pager should serve all pickers without changing how the story pickers behave.

Both story pickers, StoryImagePickerActivity and PhotoImagePickerActivity, configure the shared pager adapter with setSource("story"). The new custom-meal picker page keeps a configKey field and imports RemoteConfigContext. So the value passed to the adapter is probably a key for looking up per-picker settings, not a description of where images come from. I am renaming the adapter setter to setConfigKey and updating every caller. Keeping setSource as an alias would leave two names for one setting, so I drop it. The story callers keep passing "story", so their lookups should not change. Other callers of the old setter still need a look.

In the finish path, replace mode calls setResult(RESULT_OK, intent1) from inside a callback. I qualify it as StoryImagePickerActivity.this.setResult so the result always goes to the activity, and not to some same-named member of the enclosing callback type. A test should check three things. Create mode (without replace mode) still opens CreateUpdateStoryActivity. Replace mode returns RESULT_OK with the intent and finishes. The adapter receives "story" as its config key.